The red-envelope balance screen still uses the old single-letter SmartRefresh types and old hook names. Its pull-to-refresh listener is hard to read. Its presenter and setup overrides no longer line up with the naming the other activities and fragments are moving to. It should use the library's readable listener API and the shared lifecycle hook names, so it stays consistent and keeps compiling.

Right now MyRedEnvelopeActivity wires pull-to-refresh through `refreshLayout.a(new d() { a(i refreshLayout) })`, importing `layout.a.i` and `layout.c.d`. What those letters mean is unclear from reading it. The activity also overrides `getExtraData()` to return null and does its title and "details" setup in `initView(Bundle)`. ApplyForFinancingActivity and the new Simulate fragments now use `createPresenter()` and `initData(Bundle)`. CouponFragment is getting `getLayoutId()` and `initData` in place of `h_()` and `a(Bundle)`. So this activity's overrides probably have to follow the base class, or `@Override` stops matching.

I'll switch to `RefreshLayout` and `OnRefreshListener` and register with `setOnRefreshListener`, overriding `onRefresh`. That is the same form the sibling screens use. Keeping the letter names would just carry the ambiguity forward. I'm renaming rather than adding new methods next to the old ones, because the bodies stay the same: `createPresenter()` still returns null, and `initData` still sets the title, drops the "more" background and sets the details text. The refresh handler body is left exactly as it is. Its comment says the refresh reloads the balance while it calls `setupImmersionBar()`, and that still needs a look on its own. Any other subclass of BaseActivity still overriding `initView` or `getExtraData` will need the same rename. A check should pin down that the screen builds, the title and details text appear, and pulling down still fires the handler.